The personality insight screen in the company profile misbehaves on incomplete data. When a person's archetype has no color, Color.parseColor fails. When only one group match comes back, building the affinity text reads an index that does not exist. The bottom sheet loads the person's image before the fallback "no image" URL is set, so people without a photo show nothing. The Twitter avatar is hidden even when it should be visible. Each tap on follow/unfollow adds another collector of the follow result. The screen should tolerate missing fields and handle follow results once per action.

The fragment builds much of its UI from person details parsed with Gson into Detail. It trusts fields that are often missing. In two places it reads data.archeType?.color. The first place, in the bottom-layout setup, guards with data.archeType?.color.toString().isNotEmpty(). That check does nothing for a null color, because null.toString() gives the text "null", which is not empty. The second place, where textViewArchetype is styled, calls Color.parseColor on the string with no check. When the color is absent, parseColor gets "null" and throws, and the screen crashes. In both places I will use isNullOrEmpty on the nullable value itself. In the styling block I will put the parse and the GradientDrawable tint inside that check, and leave the text and elevation as they are. An archetype without a color then keeps the background's default tint and does not crash.

The affinity card applies gradient text for personalInsightData.groupMatch!![0] and then [1]. The second call assumes two entries. A single match causes an index-out-of-bounds error. I will wrap only the second applyGradientText in a check that groupMatch has more than one element. I keep the existing !! as it is. Whether groupMatch can be null at all still needs a look, but that is a separate question from this crash.

In the bottom layout, loadImageWithPlaceholder(bottomLayout, data.personImage) runs before the block further down that sets data.personImage to the no-image placeholder URL. So the fallback is never used for this image. Moving the call after that assignment is the fix. I move it rather than duplicate the fallback logic. It still runs before the archetype text is shown, which does not depend on it.

On the social links, the branch that hides LinkedIn also hides binding.twitter unconditionally. That hides a Twitter avatar that another part of the screen decided should show. isTwitterAvatarVisible already tracks that state, so I will hide the view only when that flag is false. Where and when the flag is set should be checked, so the order of evaluation is right.

The follow action shows unfollowProgress and then starts lifecycleScope.launchWhenStarted to collect peopleViewModel.followPersonFlow into a new FollowPersonCollector. Each tap starts another collector that never ends. With a hot flow, later emissions reach every collector, so dialogs or toggles fire several times. I will keep the Job in a nullable followJob field, cancel it before launching, and store the new job. Moving the collection to onViewCreated would be cleaner, but the comment ties result handling to this call site and the collector wraps the fragment. So keeping one live collector per action is the smaller change. Cancelling a finished or null job is harmless. The import of kotlinx.coroutines.Job comes with this.

Tests should cover these cases. A detail whose archeType has a null or empty color should render without an exception and leave the archetype chip's tint unchanged. A groupMatch with one element should render the affinity card with only the first gradient. A person with no image should load the placeholder URL into the bottom layout. A visible Twitter avatar should stay visible when LinkedIn is hidden. Tapping follow twice followed by one emission should invoke the collector once.